The send-SOS screen no longer builds against the reworked SOS view models. It still reads the contact list and the China third-party agreement status as plain properties, but the view model now exposes them as method calls. The fragment should compile again and behave exactly as before: the empty-contact popup, the remaining-slot count for the contact picker, and the China agreement gate.

Right now SOSSendSosesFragment reads viewModel.allTheContacts and viewModel.chinaThirdPartyConditionStatus as properties. It uses them in three places: the empty-list check in tryToTurnOnSendSOS (skipped when isTos is true), the logged contact count, and the remaining-slot argument "4 - size" passed to launchMultiContactSelector. The China gate combines SOSUtils.isChinaPhone with the negated status. The view model's accessors have changed shape, so I switch these reads to getAllTheContacts() and getChinaThirdPartyConditionStatus(). I keep every condition, the 4 - size arithmetic and the log text unchanged. I don't want to add property shims back into the view model, because the sibling call sites are already moving the other way. SOSMainFragment and SOSRecipientFragment move to the getter form. isEmergencyContactExistForTos becomes a property. The factory argument is renamed to watchId, and SOSDetectFallsFragment reads the switch as a property. SOSMainFragmentV2 goes the opposite direction and uses allTheContacts, probably because it talks to a different view model. So each fragment has to match its own view model's API rather than one blanket rename.

Two reads in tryToTurnOnSendSOS now call getAllTheContacts() separately. I should check that it returns a stable snapshot and doesn't rebuild anything expensive. A test should pin down three things. The add-contact popup appears when the list is empty and TOS is off. The picker receives four minus the stored count. The agreement popup shows only on China phones whose status is false.